BrokerMessage no longer lives directly in the broker protocol messages package; it now sits under a subpackage. Code that imports it from the old location fails to compile. This file needs to import BrokerMessage from where it now lives so the module builds again.

This file imports a group of broker protocol message types from the flat broker protocol messages package: AgentAssignedMessage, AgentDisconnectedMessage, AgentsEstimatedMessage, EstimateAgentsCommand, HistoricalExecutionTimesMessage, HistoricalTimeQuery and others. Only BrokerMessage has moved. The fix here is to repoint that one import at the broker subpackage, com.torronix.enterprise.testdistribution.broker.protocol.messages.broker. The sibling imports stay where they are, so I won't touch them.

Other files that import BrokerMessage point at different packages. Some use a worker subpackage, some a common protocol broker package, some a model message package. So I shouldn't assume there is a single canonical location. I should confirm that the broker subpackage really declares the BrokerMessage type this file's code expects, and check that its API matches how the file uses it. No behaviour changes. The test that matters is that the module compiles and the existing broker message handling tests still pass.